The approved list page is fragile in several ways. If the user denies or dismisses the storage permission prompt, the list never initialises and the page stays blank, even though showing the list does not need storage. Pull-to-refresh clears the backing list and resets the page counter on a background thread, and the visible list is not told about the clear. Every successful page load rebuilds the list's adapter, which throws the user back to the top while paging. A response that arrives after the fragment has detached can crash it. The list should load regardless of the permission answer, refresh cleanly, keep its scroll position while paging, and tolerate late responses.

Right now the setup and first load in onCreateView run only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the fragment requests it, and onRequestPermissionsResult calls startProgressDialog, init and getData only in the granted branch. A denial, or an empty grantResults from a cancelled request, leaves the list uninitialised. Nothing in the list depends on storage, so I am adding an else branch that does the same three calls. That way the list loads whatever the answer. I also want to reword the comments in onCreateView and the permission callback so they say this, not that the page stays blank.

GetDataTask resets pagenumber to 0 and clears approvedListBean inside doInBackground. That mutates the adapter's backing list off the main thread, and the adapter is never notified. The obvious fix is onPreExecute, which runs on the UI thread, so the reset and clear move there. After clearing I call adapter.onDataChange(approvedListBean) so the view matches the now-empty list, guarded by a null check because the adapter may not exist yet. doInBackground then only queues getData and sleeps one second before the header closes. The request is still just queued, so that one-second wait is unchanged and stays the only wait. I'm not trying to fix that here.

In onSuccess, each page builds a new ApprovedListAdapter and calls listView.setAdapter, and that is what resets the scroll. I could call notifyDataSetChanged on the existing adapter. But the page-0 path further down builds the adapter again anyway, so the least disruptive change is to create and set the adapter here only when adapter is null. On later pages the existing adapter keeps pointing at the same approvedListBean that the parsing loop appends to. I should confirm that the adapter holds that list by reference rather than copying it. If it copies, appended rows may need an explicit onDataChange to show. I'm leaving the page-0 rebuild as it is.

The HttpUtils callbacks can fire after the fragment is detached. getActivity() then returns null, and the Toast in onFailure, or the adapter construction and Toasts in onSuccess, would throw. An early return when getActivity() is null in both callbacks avoids that. It does skip stopProgressDialog in onFailure, which probably doesn't matter once the fragment is gone, but I should check that the dialog is not tied to something that outlives the fragment.

For tests, I want a denied permission and a cancelled one (empty results) each to end with the list loaded. Pull-to-refresh should leave pagenumber at 0 and empty the visible list before new data arrives. Loading page 1 and beyond should keep the same adapter instance and the current scroll position. A success or failure delivered after detach should not crash.